Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23, and a few calls pass raw numbers as UI flags. Readers have to remember what each number means. The checks should name the Android release they guard, and behaviour must stay the same.

In ActivityMain the status bar colour is set from prefUtil.getBgColor() only when SDK_INT is at least 21 and the colour string is not empty. The light status bar flag is applied only when the status text colour is "#000000" and SDK_INT is at least 23. Those two numbers are Lollipop and Marshmallow. I'll write them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Both constants equal the old literals, so the >= comparisons and the rest of each condition stay the same.

I'm not moving this into a shared helper. That would mean touching ActivityBase and the AppCompatActivity subclasses alike, and the goal is readability, not restructuring. The same replacement goes into the other activities' status-bar and runtime-permission checks. The raw flags become named View constants: 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 4 is SYSTEM_UI_FLAG_FULLSCREEN, and ActivityIntro needs a View import for that. The permission strings become Manifest.permission constants. No test should see a difference; a build and a check of the status bar on devices around API 21 and 23 is probably enough.